Reading a saved JDBC connection from JSON breaks when the "sys" key is present but set to JSON null. Such a document should load as an ordinary JdbcBean, with its URL and driver class kept, the same as when "sys" is absent.

JdbcBean.toJdbc decides the type from the "sys" key. It reads jObj.get("sys"), and if the value is non-null it calls asBoolean(). A true or false gives an OraJdbcBean, and only a missing key gives a plain JdbcBean. A JSON null is a real JsonValue, so the Java null check passes and asBoolean() is called on it. That probably throws instead of treating the key as unset. The fix is to count sysVal.isNull() as unset alongside the missing key. I'll also update the comment so it says plainly that only true or false select OraJdbcBean. I keep the rest of the branching as it is.

In JdbcBeanTest I'll parse a document that has a class, a url and "sys": null. The test should pin down three things: the result is exactly JdbcBean.class and not the Oracle subclass, getDbUrl() keeps the URL, and getClazz() keeps the driver class. That shows the null is skipped and nothing else is lost. The existing round-trip check for an OraJdbcBean without sys stays.